The start tests do not check what happens when the welcome screen fails to get its "starting" (advert) data from the server. We want a test showing that in this case the app still moves on to the main screen, with no extras attached. Starting from a clean state also has to be reliable. The tests change the shared stub server's seed, and the permission request leaves an extra started activity behind, and either of these can leak into later assertions about which activity was started next.

Today setUp saves only a deep copy of the seed's "upgrade" object, and the after-hook puts back only that. To cover the failure path I have to remove "starting" from the shared StubServer seed, so I need to keep it and restore it as well. The simplest way is to deep-copy the whole seed once and have the after-hook (renamed restoreSeed) re-add both "upgrade" and "starting" from that copy. Replacing the whole seed object is not an option, because other code probably holds a reference to server.store.seed, so I write the keys back into the same object.

Next, answerPermissions. A permission request probably shows up in Robolectric as a started activity for the system's permission screen. If it stays queued, the next call to getNextStartedActivity, or to the next(...) helper, returns that screen and not the activity we expect. So I drain it right after reading the last permission request. The tour code in another class uses the same sequence, so it needs the same drain.

For the new check, I extend the first/later start test. After the normal start with an advert, I remove "starting" and start WelcomeActivity again. Then I wait with Await.until until peekNextStartedActivity is non-null, since the fetch fails asynchronously. Finally I assert that the started MainActivity intent has null extras, which means no advert data was passed along. I also fix the test name's grammar along the way.